The builders that produce the game-details list content use a different vocabulary in each sport. The same concepts appear under different parameter names: the segment to preselect, the segment listener, the stats or plays payload, the inline ad model, the flag that keeps the live segment, the Fubo banner flag and the live-video suppression flag. Reading or adding a call site means checking each builder's own spelling. The goal is one shared naming for these concepts across the sport builders and their fragments, so call sites read alike. What users see on screen must not change.

The baseball plays fragment picks one of three builders on `BaseballPlaysList` by the selected segment: scoring, all plays, or live. It calls each with Kotlin named arguments. The names are an uneven mix. `selectedSegment` is passed the segment from `getDefaultSegment(gameStatus)`, which is the user's choice or else the status default, and this is confusing because the `when` branch also tests a local `selectedSegment`. The other names are `gameStatus`, `adModel`, `limitEvents`, `showFuboBanner` and `isLiveGameVideoStreamingDisabled`. The live builder adds more: `liveViewSegmentSelectedInner`, `segmentLiveViewSelectionListenerInner`, `livePlaysExpanded`, `boxScores`, `gameState` and `gameTrackerMetaModel`, where the other two builders say `gameMetaModel`. Hockey stats and basketball box score code have their own spellings for the same ideas, such as `onSegmentSelectedListener`, `inlineAdsModel` and `teamAwayDesc`.

The root issue is naming drift: each builder was named on its own. Because these are named arguments, the call sites copy the drift. I want one set of names that says what each value is. `segmentToSelect` is the preselected segment and `status` is the game status. `inlineAdModel` is the ad and `persistLiveSegment` matches the view model property that feeds it. `shouldShowFuboBannerIfAvailable` says the banner still depends on availability, and `suppressLiveVideo` matches `shouldSuppressLiveVideo()`. For the live builder the names are `selectedLiveViewSegment`, `liveViewSegmentSelectionListener`, `expandedPlays`, `boxscorePayload`, `baseballGameStateModel` and `gameMetaModel`. The all-plays builder uses `expandedPlays` too, so both expanded lists share a name.

I could drop the named arguments and pass values by position. That would remove the mismatch at the call site but hide which boolean is which, and three trailing booleans are easy to swap. I could also keep the old names and only add KDoc. Neither makes the sports consistent, so I rename the parameters and keep named arguments everywhere.

Every argument keeps its current value. The preselected segment still comes from `getDefaultSegment(gameStatus)`, and the ad position still comes from `getAdPositionForSegmentName(selectedSegment)`. The three flags still fall back to false when a view model is null. The expanded lists still default to an empty `arrayListOf()`, and the live-view segment still defaults to `BaseballPlaysList.PITCHES_SEGMENT`. The scoring, all-plays and live item decorations are returned exactly as before. Argument order at the call sites hardly matters with names, but I keep the existing order so the change stays easy to read.

The builder signatures in `BaseballPlaysList` probably need the same renames, or these call sites will not compile. Any other callers of those builders, such as tests or other fragments, probably need updating too. The same pass covers `HockeyStatsFragment` and `HockeyStatsDataList`, whose builders move to `segmentToSelect`, `segmentSelectionListener`, `statsPayload` and `inlineAdModel`. It also covers the basketball `LineScoreModel` fields, now `awayTeamName` and `homeTeamLogoUrl`, and `showMinutesData` on `BasketballPlayerStatsColumnsModel`. Code reading those fields by their old names will also need a look.

The compiler catches most of this, since a stale named argument fails the build. A test should still check that each baseball builder returns the same items for a fixed payload, game meta model and status as before. The three boolean flags need particular care, so the Fubo banner, the live-video suppression and the event limiting each stay tied to the right source. For the live builder, the test should check that box score and game state data still reach the list. It should also check that the selected live-view segment still falls back to pitches when the view model has no value.